In BattleScreen, the three scrolling list renderers (the battle menu list, the goods list and the shop list) each keep a counter called itemsSinceSelection. That name suggests it counts rows since the highlighted one. In fact it counts rows from the top of the visible window and is used only to work out each row's vertical position. The misleading name makes the layout code harder to follow. The counter should be renamed to describe what it really tracks. No change to drawing or behaviour is wanted.

In each of the three list painters, the loop runs idx from listPanel.firstIndex up to, but not including, firstIndex + visibleCount. A local counter starts at 0 before the loop and is post-incremented each pass. Each row's y position is 34 plus that counter times 18. The counter therefore counts visible rows from the top of the panel. It has nothing to do with selectedRow, which is only compared against idx to decide which row is highlighted and which row's text becomes hoverText. Calling it itemsSinceSelection invites a reader to think rows are placed relative to the selection, and that is wrong.

I'll rename it to rowOnScreen in all three places. I considered dropping the counter and computing the offset as idx - firstIndex. That gives the same value, but it changes the shape of the arithmetic and goes beyond a pure rename. Keeping the counter with a name that says what it holds keeps the edit minimal and obviously behaviour-preserving. The comment in the first painter already describes rows as 18 pixels apart starting at y 34, and it still reads correctly with the new name.

The counter is local to each method, so nothing else in the file or project depends on it. The only thing to get right is catching every declaration and use, since a missed one would not compile. No behaviour changes, so no new test is needed. If list rendering has existing tests, they should confirm that row positions and the highlighted row stay the same after scrolling, for example with firstIndex greater than zero.